The image page binding still types its two image views, imageView and imageView1, as the old RatioView from layoutkit.view.shape.ratio. The layout now uses a different ratio-aware image widget for those ids. The binding's field types, constructor and bind method therefore no longer match what the layout inflates. Callers need the fields typed as the image widget the layout actually contains, so they can use its image API directly without casting, and so binding the page does not fail on a type mismatch.

ImagePageBinding declares imageView and imageView1 as RatioView and imports that class from layoutkit.view.shape.ratio. The bind method looks each one up with ViewBindings.findChildViewById, whose return type is inferred from the assignment. It checks each result for null, moving the id variable forward, before it reaches recycler and the TextView. The constructor takes the same two RatioView parameters and stores them. Because the lookup is generic, a view whose class does not match the declared type would probably surface as a ClassCastException at the assignment, not as a null.

The fix is to retype both fields, both constructor parameters and both local variables in bind as RatioImageView from sylano.ejzyk.frics.ratio, and to swap the import. The package name is unclear, but it is where the widget lives. I could keep RatioView and make callers cast, but a binding should mirror its layout exactly, and that leaves the casting in every caller. The null checks, the id bookkeeping, and the recycler and TextView handling stay as they are.

I still need to confirm that the layout XML declares RatioImageView for both R.id.imageView and R.id.imageView1. I also need to search for callers that treat these fields as RatioView or call methods that only RatioView has, and update them. A test should inflate the page and call bind. It should confirm that both image fields come back as RatioImageView instances and that a missing id still produces the usual missing-view error path.